When a user saves an "ending" step in the editor and then taps undo, the effects they had applied are not restored. The effect list stays empty after undo. Undoing an ending step should bring back exactly the effects that existed at save time.

The only file touched is the test class for EditUndoHandler. So the behaviour I am pinning down is whatever the handler does when onSaveStep is called with the "ending" label and mode 14. That saved step should capture the current effect list, and onClickUndo should restore it. I need to check the handler's snapshot and restore paths for that mode. They probably either skip effects or keep a live reference to the list instead of a copy. If it is a reference, clearing the list after saving would also empty the snapshot, and undo would restore nothing.

The test adds one EffectInfo tagged with an EffectsTag whose id is 7. It saves the ending step, clears getEffectList() directly to stand in for the user removing effects, then undoes. It asserts that exactly one effect comes back and that its tag still reports getNId() of 7. That proves the effect was copied intact along with its tag, not just counted. Clearing the list in place, rather than replacing it, is the case that catches shared-list aliasing. I keep this test next to the existing background-colour undo test so both restore paths stay covered.